The file share menu handler still switches on the old sharing enum with its URL and CONTENT cases. The sharing types have been renamed and moved elsewhere in the project, so this handler has to follow or the build breaks. Sharing behaviour itself must not change.

Today the handler reads presenter.file.sharingAction and branches on SharingType.URL and SharingType.CONTENT. URL posts the customer URL only when one exists. CONTENT calls EventPoster.handlerTwo.shareFile with one file path for all three callbacks. The sharing type enum is probably now ShareType in app.sharing, with SHARE_LINK and SHARE_FILE as its values, and MessageType probably now sits in the sharing package. So the fix is to swap the imports and rename the two when branches. I keep the bodies as they are, so the null check on customerUrl and the shared-path callbacks stay unchanged.

I map URL to SHARE_LINK and CONTENT to SHARE_FILE. I should still confirm that these pairs mean the same thing, and I need to check whether ShareType has more values that would make the when non-exhaustive. sharingAction's declared type has to be ShareType as well. A test should pin down that SHARE_LINK with a null URL does nothing and that SHARE_FILE still calls shareFile.